Every place in MyFunctions that opens the app's main preferences file passes a bare 0 as the mode. It works, but a reader has to know that 0 means private access to make sense of it. The wanted outcome is that each of these calls states its intent by name. Behaviour and the file name must not change, so values saved earlier stay readable. The comment on the preferences file name constant in PreferencesConstants should describe the mode in the same terms.

Four methods in MyFunctions read from the same file, PreferencesConstants.APP_MAIN_PREF, and each opens it with getSharedPreferences and a mode of 0: contactExists, formatDateApp, formatDateAppRevert and formatDateTimeApp. contactExists reads the SEARCH_FUN flag and returns false early when it is off. The three date methods read DATE_FORMAT, falling back to DATE_FORMAT_DEFAULT. Nothing is broken. The literal 0 just says nothing to a reader. Context.MODE_PRIVATE is the platform's named constant for that value, so I am swapping in the name at each call site.

I could add a small helper that opens the app preferences once and have all four methods call it. That would also remove the repeated file name. But it adds something new to the class and changes more than this task needs. Replacing the literal in place keeps each method's structure exactly as it is. Because MODE_PRIVATE equals 0, the same file is opened the same way. The SEARCH_FUN gate and the date-format lookups stay as they are.

The comment on APP_MAIN_PREF in PreferencesConstants currently says the file is opened "with mode 0" in MyFunctions. I will reword it to say MODE_PRIVATE so it does not go stale. I leave the file name string alone, because that comment warns that renaming it strands saved values in the old file. Other classes may also open this file with a bare 0; that still needs a look, but it is outside this task. A test only has to pin down that nothing changes: with DATE_FORMAT set in the preferences, the date methods give the same output before and after. contactExists must still return false when SEARCH_FUN is unset.